When the WiFi monitor unlocks the device, it acquires a wake lock to wake the screen and never releases it. The device then stays awake and drains the battery. The wake lock should be let go once the screen has been woken. The existing WiFi unlock test should check this.

In MonitorWiFi_Helper, the unlock path creates a PowerManager wake lock tagged "MyWakeLock". It combines flags including ON_AFTER_RELEASE, then calls acquire() with no timeout and never calls release(). So the lock stays held for as long as the process lives. The intent is only to turn the screen on, and ON_AFTER_RELEASE already keeps the screen lit briefly after release. Calling release() right after acquire() therefore wakes the screen and then lets the system return to normal timeout behaviour. I prefer this to acquiring with a timeout or holding a field to release later, because nothing else needs the lock held.

In MonitorWiFiTest, the case that checks an empty password, a disabled keyguard and the notification text should also assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the leak directly. The test needs the ShadowPowerManager import.